The login dialog test rejects a save when both fields are empty, but it never checks the case where the username is valid and the password is still empty. I want the test to show that this save is also refused with an error and that nothing is sent to the device.

Today the test opens the login dialog and presses save with both fields empty. It expects the "Error: Invalid Value" toast. Then it types "admin" and "s3cret" and expects "exit?&syst&New Login=admin,s3cret" to be written. That test would still pass if the validator looked only at the username, or only at the field edited last. So I add a save attempt between typing the username and typing the password.

The error toast from the first press is still there, so asserting the toast again proves nothing unless I clear it first. I call ShadowToast.reset() before the second press, which means adding the Robolectric shadow import. After the press I expect the same error text. I also assert that written() is null, so that no command went out alongside the toast. I should confirm that written() really returns null when nothing has been written, and that toast() reads the latest shadow toast. If the dialog's validation turns out not to check the password, this test will expose that.